The family-switch popup can be tapped while the home-list request fails, for example because nobody is signed in yet. Nothing currently guarantees that this failure doesn't leave the popup stuck. After the user signs in, the next tap must open the popup with the account's homes. A regression test is wanted so this recovery path stays working.

When `HomeFuncManager.show` is called, it probably asks the cloud store for the current account's homes and only shows its dialog once they arrive. On failure it should simply not show anything. The risk is that a failed first request leaves some state behind, such as an in-flight flag, a cached empty result, or a dialog that stays hidden. Then a later tap would do nothing even after sign-in. I haven't changed production code here, so whether the current manager already recovers cleanly still needs a look, and this test is how I'll find out.

The test seeds `thing-cloud.json` in the app's files dir with one user, one home "Nha An", and a membership for that account. It then calls `ThingHomeSdk.init` and uses the same popup instance both times. The first `show` runs with no session; I idle the main looper and assert that the latest `ShadowDialog` isn't showing. Next I set `CloudStore.get().session` to the seeded account and call `show` again. Using the existing `shownList` helper, I assert the list has exactly one child and that its `CheckedTextView` reads "Nha An". Reusing one instance matters, because a fresh instance would hide any leftover state.